The test classes' doc comments refer to "Job 9", "Job 10" and similar numbers. These numbers point to a job list that readers of the tests don't have. The comments should say what each class and test covers in plain words, so the suite makes sense without outside context.

In PauseShopTest, the class comment reads "Jobs 9 and 10: the pause panel and the shop, during play." The pausePanel and shop methods each carry a bare "Job 9." or "Job 10." comment. Those numbers mean nothing to someone reading the code. The same pattern appears across the suite: StartTest, MenuTest, PlayTest, PropsWeaponsTest, EndScreensTest and SavedStateTest all have job-numbered comments. I want them cleaned up together so that no stray references remain.

I'll keep the descriptive part of each comment and drop the number. Comments that are only a number, like the ones on pausePanel and shop, I'll delete, because the method names already describe the tests. I won't invent new descriptions for them. Where a number was the only thing telling two tests apart, I'll put a plain label in its place. For example, PlayTest gets "Mode 1" and "Mode 2", and MenuTest gets "Level grid". Only comments change, so no test behaviour changes and there is nothing new to test.